The add maintenance record screen crashes when the vehicle list request fails. If the server answers with an error status, the vehicle list never loads. Opening the vehicle picker and then tapping "select all" or cancel then kills the app. The screen should stay usable in that case: the picker opens with no rows, and the vehicle field still reads "Select vehicle". The next due date picker also wrongly allows only today or earlier. A next due date has to be today or later.

When the vehicle list search comes back, onResponse runs for any HTTP reply, including error statuses where response.body() is null. So the success path probably reads a null body, and returnJsonList stays null. The cancel button and the select-all checkbox both loop over returnJsonList!!.indices, which throws as soon as the user touches the dialog. The date picker for the next due date sets maxDate to the current time, which blocks the future dates a reminder needs.

I'll fix this in two places. First, in onResponse, when the body is null I'll hand off to onFailure with an HttpException built from the response and return. The error status then takes the same path as a network failure, hiding the progress indicator and whatever else onFailure does, instead of adding a second partial error branch. Second, I'll change the loops in the cancel and select-all handlers to iterate returnJsonList.orEmpty().indices. A null list then gives zero iterations, and the inner returnJsonList!! lookups are never reached. That is less work than reworking the dialog around a non-null list, and it keeps the adapter wiring as it is. For the date, I'll swap maxDate for minDate at the current time and update the comment to match.

VehicleMaintenanceActivity has the same dialog and callback code, so it needs the same guard and orEmpty loops, plus a corrected comment about the null list. A test should force HTTP errors and open both activities, waiting for avi_progress to be gone. It should then tap select-all and cancel and check that the field still says "Select vehicle". Another test should pick a date next year for the next due date, confirm the time picker, and check the text.